The LTV session manager launches its background coroutines on a dispatcher obtained from an unclear helper, an.t0_2.b(). That hides which thread pool the work runs on. Its coroutine launches should name the standard kotlinx dispatchers directly, so readers can see where session bookkeeping and ad deletion execute.

The session manager launches three coroutines on DeviceInfo.coroutineScope, each with an.t0_2.b() as its context. The first records session time when the app goes to the background. The second runs checkLastSession before "ltltv" is overwritten. The third deletes LTV ads through LtvAdRepository whatever the send reports. The name t0_2 says nothing about the thread, so every call site has to be traced back. Across the codebase the same helper is being retired: a() becomes Dispatchers.Main, c() becomes Dispatchers.IO, and b() becomes Dispatchers.Default, as LtvAdFlow and the fragments' scopes show. Here I map b() to kotlinx.coroutines.Dispatchers.Default, fully qualified, which follows how the launch site in MediationRewardInterceptor is written.

Repository deletion is arguably I/O-bound, so I considered Dispatchers.IO. But swapping dispatchers would change behaviour under cover of a rename, so I keep Default to match whatever b() resolved to. Once every call site is migrated, the t0_2 import and the helper itself probably need a look for removal. A test should pin down that the session-end accounting, the expiry check ordering and ad deletion still happen asynchronously, and that nothing is launched when isLtvEnabled is false.